The assistant screen's click handlers call fragment helpers with short, unclear names like K(), D(), k0, e2 and g2. A reader can't tell at a glance what context is used, where a title string comes from, or whether an activity is started plainly or for a result. Sibling fragments are being moved to readable names too. Every entry on this screen should read in standard Fragment terms, with no change in behaviour. Each button should still open the same screen with the same extras, and the customer-service picker should still return its result.

Each click handler in ResetAssistantFragment follows the same pattern. It builds an Intent with a context from K(), or from D().getApplicationContext() for game recharge. Most fill ACTIONBAR_TITLE, and some also TITLE, with strings from k0(R.string...), and they launch with e2(intent). The customer-service path is different: when stored accounts exist, it opens AccountSelectActivity through this.g2(intent, 1) so onActivityResult can read the chosen account back. The result path looks up the account with DBManager.getInstance(K()), and the network callback opens CustomerServiceActivity the same way as the other handlers.

The trouble is readability. The names don't say what they do. I have to infer that K() is the fragment's context, D() its host activity, k0 a string lookup, e2 a plain start and g2 a start for a result. The usage matches those roles exactly: e2 takes only an intent, g2 takes an intent and request code 1, and k0 takes a string resource id. So I read them as getContext(), getActivity(), getString(), startActivity() and startActivityForResult(). The same rename is going through the sibling fragments, including NostalgiaAssistantFragment, NostalgiaAccountFragment and MoreFragment, so this screen should match them.

I could add local wrapper helpers with descriptive names, or leave a comment mapping each short name. Both keep two vocabularies alive in the codebase. The standard Fragment method names are what the sibling fragments now use, and any Android reader already knows them, so I'll call those directly. I'll keep `this.` on the startActivityForResult call, since the old call had it and it does no harm.

The behaviour has to stay identical, so I'm not touching anything beyond the names. The FUNCTION_TYPE values 1001, 1002 and 1003 stay as they are, along with the comment explaining that AssistantSelectAccountActivity serves three entries. The extra keys and string resource ids don't change. The game-recharge entry still builds its intent from the host activity's application context rather than the fragment context, so that difference carries over. The result branch still checks resultCode == 200 and still shows the bind hint when the stored account name is empty. The success check on the customer-service response still requires both isSuccess() and non-null data before reading the URL.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The network callback that opens CustomerServiceActivity runs later, so that deserves a look. But if the old K() and D() are the same accessors, as their use suggests, the renamed calls keep exactly the current behaviour in that situation. I won't fold a lifecycle fix into a rename.

A test should click each entry and check two things: the started intent's component class, and its extras. That means ACTIONBAR_TITLE and TITLE resolve to the expected resources, and FUNCTION_TYPE is 1001 for unbind WeChat, 1002 for service record and 1003 for transfer record. For customer service with at least one stored account, it should check that AccountSelectActivity is started for a result with request code 1 and carries the DATA extra. A returned resultCode of 200 should lead to the account lookup. With no stored accounts, the picker should be skipped. After that, I should search the project for any remaining calls to these short names in other fragments to confirm the rename is consistent.